When a result wrapper such as GwtSeccorPersonDayAccessSchedule2DetailResult is built with a null payload, the error flag and short and long messages passed in are silently discarded. Callers reporting a failure with no object lose the failure. The flag and messages should always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtSeccorPersonDayAccessSchedule2DetailResult returns early when object is null. So setError, setShortMessage and setLongMessage never run, and a failure reported without a payload looks like a default result. The comment above the guard describes this outright. The cause is the early return, which skips more than the one call that actually needs a non-null object. Only wrapping object in a new GwtSeccorPersonDayAccessSchedule2Detail depends on it being non-null.

I'll make just that wrapping conditional and let the three setters run every time. Catching the null elsewhere or adding a separate failure constructor would leave this trap in place. The same early-return pattern sits in many sibling result classes (GwtBalanceDefinitionResult, GwtRegionResult, GwtDevicesResult and others), so they get the same treatment. Any further ones still need a look. A test should build the result with a null object, error set to true and two messages, then check that all three are stored and the detail stays unset.